The clothing option cell in the editor's cloth picker does not work with the libraries the project actually builds against. Its Epoxy model overrides methods with short, unclear names that match nothing in the real Epoxy API. It reaches the view's binding through fields, and it loads thumbnails through image-loader types that are just as opaque. As a result the model neither compiles nor binds properly. The cell should keep its current behaviour: selection state, check mark, loading spinner, placeholder thumbnail, click handling and partial rebinds. It should do this through the standard Epoxy, Coil and view-binding APIs so the picker builds and renders again.

Today `ClothItemModel` extends `EpoxyModel` and implements `GeneratedModel`, but its overrides are named `j`, `i`, `a`, `b`, `c`, `h`, `k`, `t`, `l`, `e` and `f`. It calls helpers `u` and `d`, and `addInternal` on the controller. From the bodies I can tell what each one is. `j` returns its argument as a span size. `i` throws for a layout id. `a` is post-bind and `b` is pre-bind. `c` adds the model to a controller. `h` builds a `ClothItemView` with WRAP_CONTENT params. `k` is the view type, `t` unbinds, `l` sets the id, and `e` and `f` are the full and partial binds. None of these match Epoxy's real method names, so nothing is actually overridden. The image loading has the same problem: `o_2`, `i_2`, a direct write to `requestBuilder.c`, and calls to `g`, `d`, `a` and `b` on the builder and loader.

The fix is to give each override its real Epoxy name and signature. `getSpanSize` takes the total span count, position and item count, and still returns the total. `getDefaultLayout` keeps throwing. `handlePostBind` takes the view first and then the position. `handlePreBind` now receives the `EpoxyViewHolder`. The rest become `addTo`, `buildView`, `getViewType`, `unbind`, `id`, `bind(Object)` and `bind(Object, EpoxyModel)`. The validation helper becomes `validateStateHasNotChangedSinceAdded`, and the message now comes first, then the position. It is easy to flip those arguments by mistake.

For `addTo`, I could keep calling `addInternal` on the controller directly. I'd rather call `super.addTo` and then `addWithDebugValidation`. That follows the pattern the filter item model is moving to, and it keeps the adding logic in the base class.

The thumbnail request becomes a Coil `ImageRequest.Builder` with `data`, `target`, `placeholder` and `listener`. It is enqueued on the loader from `Coil.imageLoader`. `ImageLoadCallback` has to be a real `ImageRequest.Listener` that hides `loadingProgress` on both success and error. Otherwise the spinner, which post-bind sets to visible, would never go away.

The binding moves to `EditorClothItemViewBinding`. I reach the root through `getRoot()`, and the image, check mark, overlay and spinner through `icon`, `icCheck`, `viewOverlay` and `loadingProgress`. On the view I switch to getters: `getBinding`, `getItemSelected`, `getItem` and `getClickListener`. I still need to confirm that `ClothItemView` exposes these and that the layout ids produce those field names.

Some edge cases have to keep working. When `item` is null, no request is made. When the thumbnail URL is null, the URI stays null and only the placeholder shows. Selection still drives the root, image and overlay `setSelected` calls, and the check mark's visibility (VISIBLE or GONE). `unbind` still clears the click listener. The partial bind still falls back to pushing every property when the previous model is not a `ClothItemModel`.

A test should bind a selected and an unselected model and check the check mark's visibility and the selected state of the root, image and overlay. It should check that a null item issues no request. It should check that a failed or null-data load still hides the spinner. It should check that `unbind` leaves the view with no click listener. It should also check that `getSpanSize` returns the total span it is given, whatever the position.